Editor code that highlights text calls EditorStyleRange.createStyleRange with bare integers such as 0, 2, 3 and 5. A reader has to look up what each number means, and a wrong number quietly gives the wrong highlight. Every call site should use a named style kind (error, keyword, string and so on), so the intended highlighting is clear and harder to get wrong.

In this class, the KStringParseException and KStringException handlers in both validation paths build their error marker with createStyleRange(0). Only a trailing "error marker" comment says what 0 means. The same numbers show up elsewhere with other meanings: 1 for a tag symbol, 2 for a keyword, 3 for a colon or equals, 4 for a variable and 5 for a string, in EditorSelectorExpression and StringMapPropDialog. Nothing ties a number to a style, so a typo compiles and just paints the wrong colour. I'm giving each index a name on EditorStyleRange (SR_ERROR, SR_TAGSYMBOL, SR_KEYWORD, SR_COLON_EQUALS, SR_VARIABLE, SR_STRING) and using those names at every call site. I'm keeping the int factory instead of switching to an enum. An enum would touch the method signature and however it indexes its style table, which I'd still need to check. Named ints keep the values exactly as they are.

The constants must keep the old values exactly, with SR_ERROR equal to 0, or the colours change. In this file only the four error markers change. The start and length logic stays as it is: a parse error is marked from the parse position to the end, and a plain KStringException marks the whole text. A test should check that each constant still equals its old index. It should also check that a malformed k-string still gets an error range with the same start and length.